In the app manager screen's usage-access case, the intent that opens the permission guide is held in a single-letter variable, `i`. That makes the code harder to read next to the settings intent launched just before it. This is part of a naming cleanup across the app. Behaviour must stay exactly the same.

In this case, the code calls startActivityForResult with the usage access settings intent and request code 0, so onActivityResult rechecks the permission. It then builds an intent for PermissionGuideActivity in a local named `i`, logs the permissionGivenButtonClick event, starts the guide over the settings screen and logs sysPermissionPageShow. The name `i` says nothing, and with two intents in play a reader has to work out which one is which. I'll rename it guideIntent, the same kind of descriptive naming I'm giving other throwaway locals, such as mainIntent in the notification receiver.

It is a pure local rename. The order of calls, the event names and their parameters, and the request code all stay the same. The local is used only before the break, so nothing else in the file refers to it. No new test is needed. Existing behaviour should still be that the guide opens after settings and both analytics events fire in the same order.